Intent actions and extras in BottomNaviActivity are written as raw strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo in one would go unnoticed by the compiler. They should use the framework's named constants, so the code is easier to read and checked at compile time.

Two places in BottomNaviActivity build intents from literal strings. The drawer item closes the drawer and builds a VIEW intent with no data. It starts that intent only if resolveActivity finds a handler. The share case builds a SEND intent, puts Constants.shareText under the text extra, sets the type to "text/plain" and wraps it in a chooser titled "Share via". Each string has the same value as Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to those constants changes no behaviour. Intent is already imported here. The resolveActivity guard, the type and the chooser stay as they are.

I'm doing the same cleanup in NonDabbUsersActivity for its sms: and mailto: VIEW intents. In AddSocialAccountActivity I'm replacing the camera permission string with Manifest.permission.CAMERA, which needs an import of android.Manifest. Other raw action or permission strings may remain elsewhere and still need a search. Since nothing changes at runtime, a test would only need to confirm that the share chooser still wraps a SEND intent carrying shareText as "text/plain".